The career mapping class for teachers (EnseignantCarriereMapping) uses throwaway local names. The mapped object is called "de" and the date values are called ts1 to ts4 and dt1 to dt4. Readers have to trace each assignment to know which number means the start date and which means the modification date. I'd like the locals in the tuple-to-object mapping and in the store-clause population to carry names that say what they hold. The aim is readability and easier upkeep. Behaviour must not change: the same fields are set, null dates are still skipped, and the same columns are written.

Right now `map(Tuple)` builds an `EnseignantCarriere` into a local called `de`. It copies corps, grade, type population, identifiers, sequence numbers, position code and detachment type from the tuple. It reads four `Timestamp` values into `ts1`, `ts2`, `ts3` and `ts4`, which are the start date, end date, creation date and modification date. Each one is wrapped in a `DateTime` only when it is non-null. The existing comment explains why: `new DateTime(null)` would mean the current time. The store-clause method does the reverse. It reads four `DateTime` getters into `dt1` to `dt4` and sets the matching `Timestamp` columns only when each value is non-null.

The code works, but the names carry no meaning. `de` is probably left over from a different entity name, and it says nothing about a career record. The numbered suffixes force the reader to look at the right-hand side of each line to learn which date is which. Pairing code like this is easy to get wrong later: if someone swaps `ts3` and `ts4` when editing, it is hard to spot. Naming each local after the field it holds removes that risk.

I'll rename `de` to `carriere`, since the class is about careers. Each date local takes the name of its setter and getter: `dateDebut`, `dateFin`, `dateCreation` and `dateModification`. I use the same names in both methods, so reading and writing mirror each other. I considered inlining the getters into the null checks, calling `tuple.get(...)` twice. That would avoid locals altogether, but it repeats the lookup and makes the lines longer, so named locals are better. I also considered pulling out a small helper for the "null-safe Timestamp to DateTime" conversion. That would change structure rather than just naming, and the task asks only for readability without changing behaviour, so I'll leave that for another time.

I need to check that the new names don't shadow anything. They are method-local. They match field names on `EnseignantCarriere`, not on the mapping class itself, but I should confirm that `EnseignantCarriereMapping` has no fields called `dateDebut` and so on. If it did, the new locals would shadow them silently. The query path constants such as `qEnsDetailCarriere.dateDebut` are always qualified, so there is no clash with them. The null handling stays exactly as it is, including the comment about `new DateTime(null)`, and so does the comment about the left join making `cPosition` and `typeDetachement` null. Every setter call and `storeClause.set` target keeps its column, and only the variable names change.

Nothing outside these two methods refers to these locals, because they are local variables. No other file needs to change, and the public API of the mapping stays the same.

For tests, the useful thing to pin down is that the mapping still pairs each column with the right property. A round-trip test should give each of the four dates a different value, store the object, map it back, and check that each date lands in its own property. A second case should leave all four dates null and confirm that `map` keeps them null rather than filling in the current time. It should also confirm that the store clause does not set those columns. If such tests already exist they should pass unchanged, which is the main evidence that this is a pure rename.